The BottomSheetSummaryDeatils binding still relies on the project's own com.fenvora DataBindingComponent and ObservableValue types, while the other binding classes are moving to the standard AndroidX ones. The summary-fields list on the view model should be observed as a standard AndroidX LiveData holder, so this binding stays consistent with the rest, compiles against the updated view model, and keeps reacting to list changes.

Right now this binding imports com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. In onFieldChange, local field 0 casts the observed object to ObservableValue<ArrayList<CustomKeyValueVO>> and hands it to onChangeViewModelSummaryFieldsList, which sets dirty bit 0x1 when fieldId is 0. The other bindings are switching to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, and the view model fields they read, such as comments, otherReason, and the summary-fields lists, are probably MutableLiveData now. If they are, the old cast here would throw a ClassCastException whenever field 0 changes.

The fix is narrow. I change the two imports, the cast, and the parameter type of onChangeViewModelSummaryFieldsList. The dirty-flag logic and the field id stay as they are. The LiveData import that is already there is left alone. I still need to check that the registration of field 0 and the BindingAdapters call that takes the list work with a MutableLiveData, and that the base class constructor accepts the AndroidX DataBindingComponent. A test should inflate the bottom sheet, set a new list value on the view model, and check that the binding invalidates and rebinds the list without a cast error.